The video dating screen's base activity still talks to the view model through the old separate status, session-state and calling-info fields and their matching observers. The view model and the DatingView contract now have one state stream, one stream for the current step's display info, and one for pushed tips, and getCallingInfo returns the new display-info type. The activity needs to follow them: it should build, queue the step's badge tip, dismiss dialogs on step changes, build the CDN presenter from the current state, and hide the beauty-dialog controls only during an active call.

Today the activity observes viewModel.callingInfo with a CallingInfoObserver in its setup path. In startObserving it attaches a StatusObserver to datingStatus and a SessionStateObserver to sessionState, both with observeForever. Later it reads callingInfo.getValue() for the tip content, the start time and the image list. It reads datingStatus.getValue() to build the CdnPresenter and to decide, after showing the beauty dialog, whether to hide the chat controls. Its getCallingInfo override returns a CallingInfo. All of these names belong to a view model shape that is going away.

The need comes from the contract. DatingView now declares getCallingInfo as returning ChatDisplayInfo, documented as null before the session is loaded. CallStateObserver already checks viewModel.state for ActiveCallState instead of matchState. The activity has to line up with a view model that has one state LiveData, a stepData LiveData holding ChatDisplayInfo, and a getTipData() stream of tip items. The observers that react to these streams now live in app.dratatec.ui.observers, so the imports move too.

My plan is a direct rename with matching observers. stepData is observed with DismissDialogObserver where callingInfo was observed. state gets ActionDispatchObserver. getTipData() gets CallStateObserver, which casts each value to a TipItem and, during an active call, clears the pending tips before adding the new one. The tip shown when the video layout appears comes from getBadgeText() instead of getTipContent(). I keep the existing check that skips null or whitespace-only content. The CDN presenter and the ActiveCallState check both read state.getValue(). I could instead keep the old field names on the view model as aliases of the new streams, which would keep this file mostly untouched. I reject that: it leaves two names for one piece of data, and the observers already expect the new fields.

Some edge cases carry over. onSessionPrepared still dereferences stepData.getValue() without a null check and narrows the start time to int. The interface now says the display info may be null before loading, so I need to confirm that stepData is always set before this callback and before the video layout is shown. If it is not, these reads will throw. The duplicated getStartTime() call and the bare imageList.size() statement have no effect, and renaming them changes nothing. The beauty-dialog branch still relies on videoManager existing whenever the state is ActiveCallState.

Other pieces move with this. The view model has to expose state, stepData and getTipData(), and ChatDisplayInfo has to provide getBadgeText, getStartTime and getImageList. DismissDialogObserver and ActionDispatchObserver need constructors that take this activity. Every other implementer or caller of getCallingInfo needs a look for the new return type. It is also worth checking whether the old observer classes have any remaining users before they go.

A test should check these points:
- getCallingInfo returns the current stepData value.
- A non-blank badge text is queued when the video layout starts, and a blank one is not.
- The CdnPresenter is built from state's current value.
- The controls are hidden after the beauty dialog only when state holds an ActiveCallState.
- A tip arriving during an active call clears older pending tips before it is shown.